When a RadioButton that is already checked and has no id is added to a RelativeRadioGroup, the group records View.NO_ID as its checked id. It therefore cannot track that button. A checked button should be tracked as the group's selection whether or not the caller assigned an id.

In addView, a checked RadioButton unchecks the tracked checked button, with updatingChecked raised around that step, and then calls setCheckedId(button.id). All of this happens before super.addView. The old comment says the button gets any generated id in super.addView. By then, though, setCheckedId has already been handed View.NO_ID for a button created in code without an id. The group's checked id then points at nothing, and later toggling or lookup by id cannot find the button.

The fix is to assign View.generateViewId() to the button right before setCheckedId, and only when its id is View.NO_ID. Buttons that already have ids keep them. I will not move setCheckedId after super.addView, because the ordering relative to listener attachment appears intentional. If the code that runs in super.addView also generates an id for id-less buttons, it probably skips buttons that now have one, but I still need to check that. I will update the comment as well. A test should add a checked, id-less RadioButton and then assert that the checked id is not NO_ID and equals the button's id.